In the normal entrust view, price edits stop updating the order once the price field switches to integer-only input, because the change never reaches onPriceChanged. Also, stock lookup should only try to pick a specific market when the query returns more than one match.

Right now switchPriceWatcher() detaches both watchers and attaches priceIntegerWatcher. The comment on the fields admits the problem: the integer watcher never gets a text-size listener, so after the switch, typing a price no longer reaches onPriceChanged and anything that depends on the price goes stale. The smallest fix is to give priceIntegerWatcher a listener inside switchPriceWatcher(), right before it is attached, using the listener class TradeNormalEntrustView$8 (its name is unclear). I still need to check that this class really forwards to onPriceChanged the way the decimal path does. I also need to update the field comment so it says both watchers forward edits. Setting the listener on every switch replaces the old one, so switching more than once does not stack listeners.

In the query-result handling, the branch that rewinds stockQuery to look for the expected market is an else-if that runs whenever the preceding branch is not taken and expectedCode is non-null. I am narrowing it with c > 1. My reading is that c is the number of results, so searching for a particular market only makes sense when there are several candidates. The case c equal to 1 probably should fall through to the ordinary handling, and that still needs confirming. Tests should cover two things. First, after switchPriceWatcher(), editing the price still calls onPriceChanged. Second, with a single result and a non-null expectedCode, the market-search branch is skipped.